The Compose UI code calls unclear helpers such as P1.h_2.e for parameter null checks and P1.h_2.a for equality, and B1.n_2.a as the returned unit value. A reader can't tell what they do. Express these through the standard Kotlin runtime names so the screens are easier to read and maintain.

In MainScreen, P1.h_2.e(viewModel, "viewModel") runs at entry, and its name-plus-value shape matches a not-null parameter check. P1.h_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) decides whether H.n_2.k writes the composite key hash, and it behaves like null-tolerant equality. The same pair appears in GardenBoxContent and ScreenContent, and the equality helper alone appears in AlignedContentLambda. Those files also return B1.n_2.a where Unit is meant. I'll replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, fully qualified so no new imports clash with the short names already in use.

I'm not writing local wrappers, because the Intrinsics names already say what they do. One thing to confirm before swapping is that P1.h_2.a really is null-safe Objects.equals semantics. K() may return null or a sentinel on first composition, and the composer.O short-circuit has to keep writing the hash as it does now. A test should render MainScreen with a view model and check it composes the same. Passing null for viewModel should still throw at entry. Other files probably use the same helpers and still need a sweep.